The login module can connect to a device but offers no way to end that device's session by its id. When a device's settings or credentials change, the next login silently reuses the old connection instead of connecting again. We need a way to drop the session of one device, given its id, so that the next login starts fresh. It must work for both IP devices and P2P devices. Separately, the P2P and service addresses, ports and related settings are fixed constants. The app's configuration loader needs settable values for them, defaulting to today's constants, so deployments can override them.

Today the login module keeps its P2P server, cloud domain, app-services address and port, quick-DDNS domain and P2P port as static defaults such as cloudP2pServer, tuP2pServer, cloudDomain, appServicesServer, appServicesPort and p2pServerPort. Nothing exposes a per-deployment value for them. I'm adding public static fields for the overseas and China variants, the interface URL, the expected server info and the secondary P2P server type. Each one starts from the matching existing constant, so behaviour is unchanged until the config loader assigns them. I still need to check that the loader, which probably lives elsewhere, actually writes these fields. I also need to check which readers should switch from the constants to the new fields.

For ending a session, the module already implements LCOpenSDK_LoginListener and has isIpDevice(Device). The SDK's LCOpenSDK_LoginManager can disconnect by device id, but the key it expects differs by device kind. For an IP device it is the numeric id as a string. For a P2P device it is the serial, which is kept in the ip column. I considered passing the key in directly, but that pushes the IP/P2P distinction onto every caller. Instead I take the integer id, resolve it through DeviceDbManager.getDeviceById3, and pick the key with isIpDevice. getDeviceById3 already covers cloud ids at or above 1000000, so cloud devices go through the same path.

The main edge case is a device that can't be found, for example one deleted before the call. The lookup then returns null, and I simply do nothing rather than disconnect with a bogus key. A test should pin down three things. An unknown id triggers no disconnect call. An IP device disconnects with String.valueOf of its id. A P2P device disconnects with its stored serial. A quick check that each new settings field starts equal to its constant would catch a wrong default.